The phone login screen's binding class declares its view model field as `viewModel`. Elsewhere the convention is probably the `m`-prefixed form, so code expecting `mViewModel` fails to compile or resolve. The field should follow that convention while `getViewModel()` keeps working.

Right now `PhoneLoginActivityBinding` has a `@Bindable protected PhoneLoginViewModel viewModel` field, and `getViewModel()` returns it. The doc comment says the field stays null until `setViewModel` is called. Generated binding implementations and subclasses usually assign to `mViewModel`, so the likely cause is that the concrete `...BindingImpl` writes to a field name this abstract class does not declare. I'll rename the field to `mViewModel` and point `getViewModel()` at it. The public getter and the `@Bindable` annotation stay as they are, so callers of the getter don't change.

I still need to check the other references. `setViewModel` in the implementation, any `executeBindings` code that reads the field, and the generated BR id tied to the `@Bindable` field all need a look for consistency. A test should set a view model through `setViewModel` and assert that `getViewModel()` returns the same instance, and that it returns null before anything is set.